When a load fails in the order list fragment, pull-to-load-more stays disabled for good, so the user can no longer page further even though more data exists. After a failed load, load-more should become available again whenever the model still reports more data.

When a load starts, the fragment turns off pull-load on the list view so duplicate requests can't pile up. onModelDidFinishLoad stops the refresh and turns load-more back on according to model.hasMoreData(). onModelDidFailedLoad, though, only stops the refresh and load-more indicators and never turns load-more back on, so one network error leaves paging dead until something else triggers a full finish. The comments in all three places describe that one-way behaviour.

The fix is to mirror the finish path inside the failure handler: after stopLoadMore, call setPullLoadEnable(model.hasMoreData()). I'm keeping the gate on hasMoreData rather than always re-enabling, so a failed load on a model that has no more pages still keeps load-more off. The comments at the disable and finish sites need rewording to say "finishes or fails". A test should fail a load-more and assert pull-load is re-enabled exactly when hasMoreData() is true.